Starting the scripted phone session through Maven's exec:java runs the app inside Maven's own JVM. There is no way to give server settings as JVM properties for that run only, and the run is probably at the mercy of Maven's class loading. Running it should put the app in a JVM of its own. Arguments beginning with "-D" should become that JVM's settings, the rest should be the steps, and output and exit status should come back to the caller.

Today `Start.main` joins every argument into the `phone.steps` system property and runs `Session` with `JUnitCore` in whatever JVM called it. Under exec:java that is Maven's JVM. A "-D" argument therefore lands among the steps instead of setting a property, and any property I set by hand would leak into the Maven process. Robolectric also probably prefers a clean JVM of its own, with its own flags such as not using preinstrumented jars.

So `main` becomes a launcher when `phone.steps` is unset. It splits the arguments: those starting with "-D" go on the child's command line, and the rest are joined into `-Dphone.steps`. It builds a classpath from the context class loader's URLs and starts the JVM from `java.home` with `-Xverify:none`. The child runs `Start` with inherited IO, and the parent exits with the child's status. In the child `phone.steps` is set, so it falls through to the existing JUnit run.

Reusing `phone.steps` as the "already in the child" marker avoids a separate flag. The catch is that someone who passes it directly skips the fork, which is probably what they want. The cast to `URLClassLoader` holds only if exec:java's loader really is one, so I still need to check that. The boundaries of arguments containing spaces are lost when the steps are joined, the same as now.

A test should pin down three things: "-D" arguments reach the child as properties, the other arguments become the steps in order, and a failing session gives a non-zero exit.